Two start-up problems need fixing. On the splash screen, tapping to skip should open the next screen exactly once. Leaving the splash and coming back before its wait ends should also end with exactly one next screen, not none and not two. Separately, when a newspaper page thumbnail fails to load before the main menu has built its grid, for example during a fresh run's loader, the app can crash. Instead the thumbnail should show the usual error frame. Both problems affect the first thing users see, so both should be covered by tests.

The thumbnail failure is easy to trace. `PageLoadListener.onLoadingFailed` first sets the newspaper's bitmap to `MainMenuViewActivity.erBackground`. It then calls `MainMenuViewActivity.favoritesAdapter.notifyDataSetChanged()` unconditionally. On a new run the loader can kick off page image loads before the main menu has built its grid. At that point `favoritesAdapter` is still null, so a failed load throws instead of settling on the error frame. I'll make the notify call conditional on the adapter existing. The bitmap is already set before the notify, so when the grid is built later it should pick up the error frame from the newspaper. I could create the adapter earlier or queue the notification, but that changes the main menu's lifecycle. A null check keeps the fix small.

The splash needs a look in `SplashViewActivity`. My guess is that a tap starts the next activity but leaves the pending delayed transition in place, so the timer fires a second start afterwards. Pausing and stopping probably interacts badly with that timer too: the transition can be lost, or it can be scheduled again on resume and fire twice. Whatever the fix, only one start may happen. A tap must cancel the pending timer or mark the transition as done. A leave-and-return must resume with exactly one pending transition.

The tests should pin these down in `StartTest`. For the tap case, I'll build the splash with Robolectric, idle the main looper for 500 ms, and dispatch an `ACTION_DOWN`. Then I'll assert a started activity exists, idle four more seconds, and assert no further activity was started. For the lifecycle case, I'll set up a second splash, pause and stop it, idle two seconds, then restart and resume it and idle four seconds. The assertions are one started activity followed by none. For the thumbnail, I'll launch the loader, stop the mock server, and null out `favoritesAdapter` to mimic the grid not existing yet. Then I'll point a favorite's key at an unreachable image, call `loadImage`, wait until it has a bitmap, and assert it is the same object as `erBackground`.

Related fixes elsewhere fall in the same area and also need care. `NetReceiver` should tolerate a missing mobile network info, as on a tablet without a mobile radio, and its active flag currently maps to the wrong status. `copyStream` should propagate IO errors rather than swallow them. The date request should use a literal `replace` instead of a regex, and the toast should use `Toast.LENGTH_LONG`.